After a resumed FDS run, the model's resume flag stays on. Later ordinary runs then write &MISC RESTART=.TRUE., and a saved model carries the flag too. Resume should apply to the one run that asked for it and clear afterwards, even if that run fails.

Today the three resume actions in RunFdsActions call misc.setResume(true) and then super.run(). Nothing turns the flag back off. SimParams.Misc keeps d_resume as an ordinary serialized field, so the flag outlives the run and is saved with the model. I will wrap super.run() in try/finally and call setResume(false) there. That clears the flag whether the run finishes or throws. The other option is to pass a resume flag through the run path. That would touch more code, so I keep the flag on Misc. I am also marking d_resume as transient so a model saved mid-run never stores it. The clear happens when super.run() returns, and that may come before the background work finishes. The rendered file still has to contain RESTART.

In the existing test, after it checks that room.fds contains "&MISC RESTART=.TRUE. /", I will poll isResume() up to 50 times with 100 ms sleeps. Then I will assert that the flag is false, with the message "the resume flag is one run's". The rest of the test's checks stay unchanged.